In PhotoTaker's crop-result handling, local names like extras2 and e1 are unclear leftovers that make the code harder to read. They should say what they hold, and the behavior must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

In the crop branch of onActivityResult, the code deletes the temp file. It then reads data.getExtras() into a Bundle named extras2 and checks it for null before pulling the output Uri with ImageCropper.getOutput. Last, it calls cropListener.onImagePicked inside a try whose catch variable is e1. The numeric suffixes suggest earlier variables of the same name that aren't in scope here, so they only add noise. I'll rename the bundle to cropExtras because it holds the crop activity's extras. The catch variable becomes plain e, provided no other e is in scope at that point, which I should confirm in the enclosing method.

This is a pure rename. The null check, the listener call and the swallowed exception all stay as they are. Other files are getting similar parameter renames, such as ErrorTask's constructor argument. No test is needed beyond confirming the project still compiles and crop results still reach the listener.